DrawableUtils has no shared way to colour the compound drawables (left, top, right, bottom icons) of a TextView. Callers such as CinemaSearchItemBlock want one place to tint a label's icons, and to be able to clear that tint again.

Right now DrawableUtils only builds drawables: gradient drawables with or without a corner radius, plus some colour helpers. Nothing in it tints icons that are already attached to a TextView. A caller that wants coloured label icons would either have to mutate and tint every drawable by hand or reach for a platform API that only works on newer releases. The other side of this work adds a small factory in the app-level BackgroundDrawables that builds a ColorStateList of one colour for CinemaSearchItemBlock. What's missing is the piece that applies that list to a view.

I'll add a static helper that takes the TextView and a ColorStateList and hands them to TextViewCompat.setCompoundDrawableTintList. The compat call covers older API levels, so I don't need to write version checks myself. Passing null should remove the tint, and I'll say so in the doc comment. That needs imports for ColorStateList and TextViewCompat. A test should confirm two things: a given colour ends up as the compound tint list on the view, and null leaves the view with no tint.